On the apply screen, tapping the Apply button only pops up a loading dialog. The chosen wallpaper or crack image is never actually applied. Tapping Apply should carry out the apply flow the screen describes, so the button does what its label promises.

Right now `initListener` attaches `FinishClickListener` to `imvBack` and an inline lambda to `tvApply`. That lambda just calls `loadingDialog.show()` when the dialog is non-null. Nothing after that triggers the apply step, so the user is left with a spinner and no result. The class comment says the image is applied through CrackEffectDialog, and the imports include `OverlayPermissionRequest`, so the real flow probably needs an overlay-permission check before applying. A bare dialog call skips all of that.

The project already has small reusable listener classes in `listeners2`, such as `FinishClickListener`. I'll wire `tvApply` to `SwitchClickListener(this, 0)` rather than grow the lambda inline. I still need to check that `SwitchClickListener` exists with a constructor taking the activity and an int, and what mode 0 does: ideally permission, then loading, then apply. The loading dialog may then go unused here. A test should confirm that tapping Apply leads to the apply or permission step and not only to a dialog.